The camera-list state in TvVideoAudioButtonsController is typed with kotlin.Pair under an aliased import name, k_2. The alias is cryptic and makes the flow's type and emissions hard to read, even though the standard Pair is available without any import. I want the camera-list flow and its emissions to use the plain Pair name and the alias dropped. Types, values and event handling should stay exactly as they are now.

Right now the controller imports kotlin.Pair as k_2. It declares the private _cameraListState and the public cameraListState with k_2<ArrayList<VideoDevice>, Int>. Both EventBus handlers, onEventVideoDeviceList and onEventVideoDeviceListChanged, emit k_2(...) built from the event's device list and current index. The alias adds nothing: kotlin.Pair is imported by default. Nothing in the file seems to depend on the short name, and the reader has to work out what k_2 means. The other odd-looking names in the file, such as M_2, V_2, S_2, N_2, h0_2 and f0_2, are unclear too. I'm leaving them alone, because renaming them would touch far more code and take more care. This change is only about the Pair alias.

The fix is to remove the aliased import, then write Pair in the two declarations and in both emit calls. Since k_2 is just another name for kotlin.Pair, the declared types are the same. The public cameraListState keeps its type, so anything that collects it should compile as before. I still need to check that no other file refers to k_2 through this file; an import alias is local to its file, so that is unlikely. No behaviour changes. A test, if one is wanted, only needs to confirm that posting either event emits a pair holding the same device list and index, unchanged.